The fight tests read and write the fight scene's private state, such as whether the bout was won, whether it ended by knockout, and the round clock. They do this through their own private reflection helpers. Those helpers look only at fields declared directly on the runtime class of the object, so a test breaks with a missing-field error if that state sits in a parent class. Other test classes repeat the same kind of helper. I want one shared way for tests to reach private fields, so the fight tests keep working when the scene classes are reorganised.

Right now FightTest has two private methods, field and set. Each calls getDeclaredField on o.getClass(), makes the field accessible, and then reads it or writes it. Every check on the fight's private state goes through them: "won" after the player wins or loses, "knockout" in the knockdown-versus-decision test, and a write of 1L to "clock" to force the decision. The fight object reaches the test as whatever this.screen() returns, cast to MenuScene. If the actual class is a subclass and the field lives higher up, getDeclaredField cannot find it and the test fails for a reason unrelated to the fight.

I plan to move the lookup into a small shared test helper, Peek. Peek.field(object, name) hands back an accessible Field, and the caller then calls get or set on it. I am not adding a better pair of private methods, because the same reflection code already sits in other tests. TrainingTest, for example, still calls this.field on the screen for "inSequence". One helper that probably walks up the superclass chain fixes the lookup in one place. Returning the Field instead of the value means a single entry point covers both reading and writing, and the clock write reads the same as the reads.

The Boolean casts on the reads stay as they are, because Field.get returns Object. The write of 1L to "clock" depends on reflection unboxing it into the field's type, the same as it does now. The write still happens inside synchronized (this.game), next to changeScene(0) and the player.hits setup, so the game loop cannot see a half-done setup. Whether it is an instance or a superclass declaration, the helper must fail clearly when a name does not exist anywhere in the hierarchy, not hand back null. Otherwise a typo in a field name would look like a wrong assertion.

Elsewhere, TrainingTest still uses its own this.field, and I need to check where that method comes from. It should probably move to the shared helper as well. That file also changes its "inSequence" check from an immediate assertFalse to a waitFor of up to 1000 ms, because the step sequence may finish a moment after the last key release. Separately, Opponent drops fields the fight never reads (rounds, stage, model, champion, wins, odds). The constructor keeps its long signature so the career's lists still compile, and a comment there notes that those values are ignored. I should check that nothing in the tests reaches those fields by name through reflection.

The tests assert the same things as before. A won fight pays and leads into training. A knockout loss returns to the career menu. The knockdown case leaves "knockout" true and "won" false. Forcing the clock to 1 with hits just under the rival's threshold gives a decision win with "knockout" false. The only thing that changes is how the fields are reached, so these outcomes pin down that the new helper reads and writes the same fields the old one did.